When the server-name lookup fails and retries, the SMS opt-in choice is lost, because the retried lookup carries an empty value. Any registration started after a retry then sends no consent value. The user's opt-in choice should survive the retry so that registration reports the consent the user actually gave.

GetServerNameAsync has two failure branches that set IS_UK_SERVER to true, save phoneNumber, and start a new GetServerNameAsync with context, phoneNumber and countryCode. Both pass "" as the fourth argument instead of the instance's own sms_opt. The existing comment already admits that a registration started after a retried lookup sends no consent value. Nothing else in these branches seems to need the empty string. It looks like a placeholder, not a deliberate reset. The fix is to forward sms_opt in both branches. One alternative is to save sms_opt in the shared preferences next to phoneNumber and read it back, but that adds persisted state. Passing it through the constructor keeps the value on the same path that brought it in.

I also need to update the comment so it describes the new behaviour. The else branches that clear the flag after the second failure stay as they are. If sms_opt was already empty on the first call, forwarding it keeps it empty, which is correct. A test should fail the first lookup, let the retry succeed, and assert that the consent value reaching registration matches the original sms_opt in both retry branches.